The connection-area dialogs (About, What I Need, Connection) are built on an in-house BaseDialogFragment base class whose members have opaque names: r for view creation, S for a cached inflater, v to make one, and D/C for context and activity. That makes the dialogs hard to read and maintain. They should use the standard AndroidX dialog fragment with its documented lifecycle and accessors. Appearance and behavior should stay exactly as they are, including the hard-coded "1.1.0" version text in the About dialog.

Right now AboutDialogFragment overrides r(LayoutInflater, ViewGroup) from BaseDialogFragment. It reads the cached inflater from S, calls v(null) to create and cache one if that is null, and then inflates dialog_about. It fills the app-name string through D().getResources(). These look like the base class's views of onCreateView, getLayoutInflater and requireContext, with unclear names. Switching to androidx.fragment.app.DialogFragment lets me override onCreateView with the real three-argument signature, which needs the android.os.Bundle import. getLayoutInflater() replaces the hand-written cache-or-create code, because the framework already caches the inflater. requireContext() replaces D(). I don't want to keep BaseDialogFragment and just rename its methods. Renaming would still leave a parallel copy of the fragment lifecycle, and the standard class already provides it.

The same swap has to happen in WhatINeedDialog and ConnectionDialog. In ConnectionDialog, C() becomes requireActivity(). The ConnectionDialogLambda calls into connectionDialog.D() also have to move to requireContext(). I should search for any other remaining uses of D(), C(), S or v() on these fragments, because none of them will exist once the base class is gone. requireContext() throws if the fragment is detached, so calls from async callbacks such as ConnectionTask still need to run only while the fragment is attached. A test should check that each dialog inflates without crashing, that the About text shows version 1.1.0, and that the view lookups still fail with the same missing-id message when a view is absent.